The generated view-binding class for the group member list fragment refers to its thread and override annotations and its view-lookup helper through unclear short names. It should use the standard AndroidX and ButterKnife names, so that it reads plainly and matches the other bindings in the chat kit.

Today the constructor of GroupMemberListFragment_ViewBinding is annotated with c.b.f1, and unbind() is annotated with c.b.i_2. The constructor assigns memberRecyclerView through f.c.g_2.f, passing the source view, R.id.memberRecyclerView, a "field 'memberRecyclerView'" description and RecyclerView.class. That call shape matches a required, typed view lookup. The annotations sit where UiThread and CallSuper belong. I will import androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and call Utils.findRequiredViewAsType with the same arguments. Leaving the unclear aliases in place is not worth it: nobody can tell what they mean when reading the class.

The behaviour must not change. The id, the description string and the target type stay as they are. unbind() should still null the field, and I leave its body alone. The other binding classes get the same treatment, including the ones with click handlers, which move to DebouncingOnClickListener and doClick. A test should check that binding fills memberRecyclerView, that a missing view still fails loudly, and that unbind clears the field.